The adapter class for category news content is misspelled as FenLeiConatentAdapter. It should be renamed to FenLeiContentAdapter so it matches the activities that use it. This keeps the name searchable and readable, with no change in behaviour.

The adapter class that shows a category's news from bean.getData() is named FenLeiConatentAdapter, with an extra "a" in "Conatent". Its users are named FenLeiContentActivity and FenLeiListContentActivity, so the typo sticks out and makes the class hard to find by search. I am renaming the class, its constructor and its file to FenLeiContentAdapter. I rename it outright and leave no alias or deprecated subclass behind, because this is app-internal code and nothing outside the app should depend on the name.

In FenLeiListContentActivity only the import and the adapter field type need updating. FenLeiContentActivity also builds the adapter and makes an anonymous FenLeiContentAdapter.OnItemClickLitener, so those references move too. I leave the misspelled OnItemClickLitener and mOnItemClickLitener alone to keep the change narrow. The real check is that the project compiles with no reference left to the old name. A quick grep for "Conatent", including layouts and ProGuard rules, should also come back empty.